The HUD has two faults. It crashes while laying out weapon slots when one slot has no drop icon. It also hangs when text is split into message pages and not even one character fits on a page. The HUD should handle both cases without crashing or freezing.

In the weapon-slot loop in hud, every weapon_icon_drop[i] has setPosition called on it, using hotRects[3+i] with only its y offset by getHeight()-128. If a slot has no drop icon, that entry is null and the call throws. The simplest fix is to skip positioning for a null icon and leave the rest of the per-slot work alone, since highlight_drops[i] is still handled. I am not changing how the icons get created. I also have not checked whether highlight_drops or wpColl entries can be null too; that needs a look.

The message-splitting loop only queues a prefix and shortens sTxt when iWordLen < sTxt.length(). When iWordLen is 0, it queues an empty page and never shortens sTxt, so the loop repeats forever. Also requiring iWordLen > 0 sends that case to the other branch, which, per the intended behaviour, queues the whole remaining text as one page. A test should feed text too wide for the first character and confirm that the loop ends with one page.